The slow-connection warning on the main screen is slow to follow changes in network capabilities. When the network callback reports that the connection got slow or recovered, the "Slow Internet Connection!" notice seems to update only after a later connectivity broadcast. Repeated broadcasts may also leave the receiver holding extra callbacks. The notice should update as soon as the callback fires. The receiver should keep exactly one callback however many broadcasts arrive.

Today the `fire` helper in the activity test sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false and idles. It then runs the event on every callback the shadow ConnectivityManager holds, sends the same broadcast a second time, and idles again. That second broadcast is there because the receiver probably only turns the callback's findings into UI on the next broadcast. The test therefore works around the delay instead of checking for it. I want the helper to send a single broadcast, fire the event, and idle. Then the existing checks on "Slow Internet Connection!" only pass if the callback updates the notice by itself. The intent is used once, so it can be built inline in the call.

I could keep the double broadcast and only count callbacks, but that would still hide the late reporting, so I drop it. The receiver-side change this test expects still needs a look to confirm the callback now reports directly. A callback leak would also stay hidden, because each `fire` sends a new broadcast and a receiver that registers per broadcast would pile up callbacks. So after the last event the test should assert that the shadow ConnectivityManager holds exactly one network callback. That pins down registration happening once, even though every broadcast still reaches the receiver.